The dialogs and views look up their child views through `R.ViewIds`, which is not the nested class Android generates for view ids. The generated class is `R.id`. These lookups need to resolve through `R.id` so the code compiles and the fuel-price dialog and the other screens can find their views. This applies to both the app's own R class and the `com.peldeto.mym.mypeugeot` one.

Today `TripFuelPriceDialogFragment` inflates `dialog_fuel_price` and looks up `edit_fuel_price`, `txt_description` and `textInputLayout` through `com.peldeto.mym.mypeugeot.R.ViewIds`. It looks up `txt_currency` through the local `R.ViewIds`. Android generates view ids under `R.id`, so these references point at a nested class that probably doesn't exist. I keep the split between the two R classes exactly as it is, because each id is declared under a particular package. Moving an id to the other R class could break the build or resolve to a different id. I change only the nested class name, not the id names or the package.

The same misuse appears in the other dialogs and custom views: `AddCategoryDialogFragment`, `EditValueDialogFragment`, `GDPRDialogFragment`, `LinkMyUpgradeDialogFragment`, `GuidePlaceHolderFragment`, `ItemConnectPackView` and others. It also shows up in `v.getId()` comparisons inside click listeners, not only in `findViewById`. Those need the same fix, or the listeners compile against a missing class. A quick search for any remaining `ViewIds` covers the files I'm not opening. Behaviour beyond resolving ids shouldn't change. A test should open the fuel price dialog and confirm that the value field, the description and the currency unit view are all non-null.